On the friends list, tapping the letter bar at a letter past the last initial present (Z, when the last group is Y) jumps to the top instead of to the last group. Separately, after the adapter is handed a new list, its count and items still reflect the original list, so newly added friends do not appear and cannot be selected. Both should behave correctly.

In the friend adapter's section lookup, the loop over sections finds no section at or after the tapped letter. It then calls getPositionForSection(segmentNo), where segmentNo equals sections.length. That index is out of range, the lookup throws, and the catch returns 0, which puts the list back at the top. What I want is the last section, segmentNo - 1. When there are no sections at all, that index is -1 and still throws, so the catch still returns 0, which is fine. The invite group adapter has the same pattern with sections.length, and I'll fix it the same way. Its comments, and the ones about empty names in both files, need updating. As far as I can tell, getName gives a placeholder rather than an empty string, but I should confirm that before the comment claims it.

The second problem is getCount. It returns super.getCount(), which counts the list passed to the ArrayAdapter constructor. addListData replaces friendImageAndTexts, not that list. I'll count friendImageAndTexts.size() and override getItem to read from the same field, so count and items always agree. That is better than pushing data into the parent with clear and addAll, because the adapter's own field is what the section building and the views use. The test builds three groups (小秘书, B, Y), checks that letter 26 (Z) maps to row 3, the [Y] header, then swaps in a six-item list. It asserts the count, that the new row is 张三, and that the row is enabled.